Pages in the web container can reach native code only through the "NativeCall" bridge. H5 pages that use the login JavaScript interface under its own name have nothing to call. The fragment should expose that interface so login calls from the page reach native handling and are answered.

Right now registerHandler in WebViewFragment registers just one object with the WebView: a JsBridge bound under "NativeCall". The login entry in JsInterfaceHandler.JsInterfaceApi has its own interface name and id, and WebAppHandler already maps the _js_login id to a LoginHandler. The page-facing object for it is never added, though, so a page calling that name finds nothing. I will register a LoginJsInterface built with the fragment beside JsBridge. I will take its name from _js_login.getJsInterfaceName() rather than hard-coding a string, so the page-side name and the enum cannot drift apart. Keeping it in registerHandler puts every bridge registration in one place.

In the same pass, WebSocketHandler becomes an IWebHandler and goes into the handler map under _js_bar, so the dispatcher can route that id as well. A Robolectric test should open the container and issue a JS call through each interface. It should then check that the answer reaches the page via evaluated JavaScript after the main looper idles.